On the group screen, two period tabs tapped quickly before the first reply arrives can leave a loading dialog showing. Closing the group screen while a member-profile request is still pending can also cause trouble. Both cases need fixing, and the group tests need a dependable way to wait until every outstanding server reply has arrived and been handled before they check the result.

The test helpers in GroupScreens already offer waitFor, waitForText and idle. Tests can wait for some piece of text to appear, but they cannot wait for "nothing is pending". That gap matters in the new scenarios. When the week and then the month tab are tapped, or the fragments are switched and the activity closed, nothing visible confirms that all the replies came back. Checking dialogs or closing the screen too early would prove nothing. I'd rather not wait on particular text, because the loading dialog and the closed screen have no text to wait for. Instead I'll ask the OkHttp dispatcher behind BuildRetrofit's instance for runningCallsCount and wait until it reaches zero. After that I call idle so the queued callbacks actually run on the main looper.

This relies on callFactory() being an OkHttpClient, so the cast assumes BuildRetrofit builds it that way, which still needs a look. The app-side fixes for the dialog and for late callbacks probably live in other files. The tests should pin down two things. First, after both tabs are tapped and every reply is in, no shown dialog is still showing. Second, closing the activity before the replies finish causes no crash, and once the turned screen is back the list is the only thing shown.